The document list screen never shows any documents. Its RecyclerView is left without a layout manager or an adapter, so the list stays blank even once documents are loaded. The screen should list whatever documents it holds, and show an empty list rather than break when it has none.

Right now setUpRecyclerView in DocumentListActivity has an empty body. The RecyclerView in mRecyclerView never gets a layout manager or an adapter, so nothing draws, whatever ends up in mMessages. The fix is to build a DocumentAdapter from mMessages, attach a LinearLayoutManager, and set the adapter on the view. A plain vertical list fits this screen, and the new DocumentListFragment that also uses DocumentAdapter probably sets up its list the same way.

mMessages may still be null when this runs, so I pass a new empty ArrayList of DocumentDetails in that case so the adapter never gets null. The adapter is built with the activity as both context and listener, plus schoolId. One edge case needs a look: if schoolId is not set yet at this point, the adapter holds a stale value. Another: if mMessages is later replaced with a new list object rather than filled in place, the adapter has to be updated as well. A test should check that the list has a layout manager and an adapter after setup, both with and without loaded messages.